In SetupWizardApplicationUserGroupPanel, the code that reads the user/person mapping input and reports problems uses throwaway local names such as str1 and str2 for the message text it shows in error dialogs. Several similar blocks look alike, so a reader cannot tell at a glance which string is the error message and which is the duplicate-entries notice. I want these locals to have names that say what they hold, so the error-reporting paths are easier to read and maintain. The dialogs users see, including their text, titles and severity, must not change.

The mapping parser has several error branches. One fires when the selected field index goes past the number of values on a line. Another reports a missing person-name field with the line number. A third fires on an invalid person mapping when ii is 1. The last reports duplicate user entries at the end, before bufReader.close(). Each branch builds a message in a local called str1, sometimes with str2 alongside it, and passes it to MessageBox.post with a title from r.getString("setupMessage"). The names tell nothing about their role, so a reader has to follow each one to see whether it is the message body, a header, or the duplicate notice.

I am only renaming. The string that carries the error text becomes errorText. The duplicate-entries string inside the missing-field branch becomes duplicateText. I am not pulling out a shared helper for the repeated "look up key, post with setupMessage title" pattern. The calls use different MessageBox.post overloads, with two or three strings, and one branch chains a second or third dialog. A helper would mean deciding those cases, which is more than this readability change needs. The title locals title, title1 and title2 stay as they are, since they already say what they hold.

Scope is the one detail that needs care. Java does not allow a local to be redeclared inside a block nested in the block where it was first declared. In the missing-field branch, the duplicate-message block sits inside the block that declares the error string, so it cannot also use errorText. That is why it gets its own name, duplicateText. The other branches are separate sibling blocks, so each can declare errorText. I still need to check that nothing in the enclosing method already declares a local named errorText or duplicateText, because that would also fail to compile.

Behaviour must stay identical. The same resource keys are used: invalidUserMapping, missingField, personName, lineInformation, invalidPersonMapping and duplicateUserEntries. The concatenation order, isAnyErrors assignments, return points and message types are all unchanged. A compile plus the existing parsing tests should be enough. If there is a test for bad mapping input, it should confirm that the posted message text, detail and title match what was shown before.